The bottom button row on the number-of-players screen, and the matching row on the main screen, are held in layout variables named as if they carried an "email" and a "review" button. They actually carry the Rate button and the No Ads button. The misleading names make the layout code harder to read and to change safely. The wanted outcome is for both screens to name this row and its wrapping frame after what they really contain. The layout, sizing and behaviour should stay exactly as they are.

In NumberOfPlayersActivity, the code builds a horizontal LinearLayout called ln_emailAndReview and sets it to MATCH_PARENT in both directions. It adds btnReview and btnNoAds to it, each at width*23/100 by height*12/100, and centres it. It then wraps it in a FrameLayout called frame_emailAndReview and appends that to ln_ver. No email button goes into this row here. In MainActivity the same block exists. A btnEmail is declared there, but only btnReview and btnNoAds are added to the row, and the comment above it already says it holds the rate and no-ads buttons. The names are stale, probably left over from an earlier layout, and anyone reading them expects an email button in that row.

The fix is a pure rename to ln_reviewAndNoAds and frame_reviewAndNoAds, made in both activities so the two screens stay parallel. I want the layout params, orientation, gravity, child sizes and add order left exactly as they are. I considered pulling the duplicated row-building code into a shared helper, since both activities repeat it almost word for word. That would be a larger change than the naming problem calls for, so I am keeping it out of this one. I am also leaving btnEmail in MainActivity alone. Whether it is used elsewhere in that class still needs a look before anyone removes it.

Both variables are method locals, so the only risk is a reference I miss further down in either method. The compiler will catch any leftover use of the old name. There is no behaviour to test beyond the build succeeding. A quick visual check of both screens should confirm the Rate and No Ads buttons still appear centred at the bottom, unchanged.